Building a navigation point for the car from a saved destination does not give it the phone's locale, and the address is pushed into four fixed line slots one at a time. The point should carry the device's current locale and take its address lines as one group, with name, position and phone number as before. The car should receive the same first four address lines and the same phone number it gets today.

Today convertToSdlNavPoi builds the point with a three-argument constructor: the name, plus latitude and longitude cast to float. It then splits mAddress on newlines and walks the pieces, calling setAddressLine1 to setAddressLine4 by index and ignoring anything past the fourth. The phone number is set whether or not there is an address. None of this gives the point a locale. The constructor that takes a Locale, with the name and coordinates set afterwards, is what lets me supply one.

I will construct the point with Locale.getDefault() and set the feature name, latitude and longitude through setters, keeping the float casts. Because the method is static, I use the default locale directly rather than injecting a locale provider. For the address, I keep the existing split and replace the index chain with one call, setAddressLines, passing Arrays.copyOf of the split result capped at four entries. I could keep per-line setters, but one array call is shorter and keeps the four-line limit visible here rather than relying on the point itself to trim.

Edge cases. With fewer than four lines, the array is not padded and keeps its own length. split drops trailing empty lines, but leading or middle empty lines stay as empty strings, as they do now. An empty address sets no lines, while the phone is still set. Any other callers of the old three-argument constructor still need a look.

A test should pin down several things: a five-line address yields exactly the first four lines; a two-line address yields two; an empty address leaves the lines unset but still sets the phone; and the name, coordinates and default locale all reach the point.